The scene screen works out how many scenes to show, and which scene the player has reached, using a hard-coded 32 levels per scene. That number is buried in arithmetic and could drift from the real scene size. The calculation should use one named value for levels per scene, so the screen stays right if that size changes.

In ScenesActivity, iMaxScene is the highest scene index. It is iMaxLevel/32 - 1 when iMaxLevel is an exact multiple of 32, and iMaxLevel/32 otherwise. iOkScene is iOkLevel/32. The literal 32 appears four times in these two lines. It means the number of items on a scene, which probably also drives the level grid elsewhere. This is the same clean-up as the nearby switch to named constants for the message code and intent key in Plumber2App and RankingActivity.

I'll use SCENE_ITEM_COUNT in all four places instead of inventing another constant. A local variable wouldn't help, since the value belongs to the scene layout itself. Whether SCENE_ITEM_COUNT is really 32 still needs a look; if it isn't, this changes behaviour. The edge cases stay as before: 64 levels gives scenes 0 and 1, 65 gives 2 as the highest index, and level 33 maps to scene 1. A test should pin down those boundaries, plus iMaxLevel of 0, where the exact-multiple branch gives -1.